Two small bugs in the JDBC GUI helper. A read-only text field is supposed to show its whole contents highlighted, but no highlight appears. Separately, the column-width calculation ignores the last table row, so a long value there gets clipped. Both should cover the full content.

In the text-field code, the call to addHighlight passes the text length as the start offset and 0 as the end. The highlighter expects the start first and then the end, so the range runs backwards. The surrounding comment says an exception is swallowed here, so the bad range probably fails quietly or gives an empty highlight. The fix is to swap the arguments to 0 and the text length. That highlights all of the text using the field's selection colour. An empty field then gives a zero-length range, which should be harmless.

In getMaxCellWidth, the loop stops at getRowCount() - 1, so it never looks at the last row. With a single row it measures nothing and returns the initial -1. Using getRowCount() as the bound fixes this. With zero rows the loop simply does not run. A test should check that a widest value in the last row, or in a one-row table, sets the width.